The makeup task runner still depends on the old FusionDownloader class and the old FileDownloader.downloadFile helper. Other task classes are moving to the makeup task executor and the shared DownloadHelper.download. This runner should follow the same move so the makeup flow uses one executor type and one download path. Download failure and cancellation should behave exactly as they do now.

MakeupTaskRunner takes a FusionDownloader, asks it for the cached file of the bin URL and for its DownloadUtil, and calls FileDownloader.downloadFile with downloadUtil, url and saveFilePath. The call sits inside runCatching. onFailure rethrows a CancellationException unchanged and turns any other failure into FusionDownloader.MakeupTaskException with no cause attached. The runner is a suspend lambda whose return type is FusionDownloader.MakeupResultInfo. Sibling classes such as CachedFileDownload, MakeupResultBuilder and DownloadRunner now take MakeupTaskExecutor and call DownloadHelper.download. MakeupTaskExecutor defines MakeupTaskException, MakeupResultInfo, getCachedFile and getDownloadUtil, so this runner is one of the places that still needs to be rewired.

The fix is a type and call-site swap. The constructor parameter, the lambda type and the invoke return type move to MakeupTaskExecutor and its nested MakeupResultInfo. The exception becomes MakeupTaskExecutor.MakeupTaskException. The download uses DownloadHelper.download with its parameter names util, url and path. I keep the runCatching/onFailure structure as it is rather than dropping it. I also leave the missing cause alone, because the comments record that behaviour and changing it is out of scope. Any remaining references to FusionDownloader elsewhere still need a look. A test should pin down three things. First, a successful download proceeds to the makeup run. Second, a cancellation during download propagates as CancellationException. Third, any other download error surfaces as MakeupTaskExecutor.MakeupTaskException.